When the episode player is restored after the process was killed, the episode list can be empty while the saved index is still positive. The "previous" button then looks enabled, and tapping it crashes. It should stay disabled and do nothing.

Today the "previous" button checks only currentEpisodeIndex > 0, both in its click listener and in updateNavigationButtons. The index arrives with the intent. allEpisodes probably comes from a shared manager, which can be empty after a process restore. In that case an index of 2 still counts as valid. The button shows as enabled, and clicking it indexes allEpisodes at currentEpisodeIndex - 1, which throws out of bounds. The "next" button is already bounded by allEpisodes.size - 1, so it can't overrun an empty list.

I'll require currentEpisodeIndex to be in 1 until allEpisodes.size, so both the previous item and the current position exist. I'll use that same check in the listener and for isEnabled/alpha so the two can't drift apart. A test should open the player at index 2 with no episodes. It should assert the button is disabled, then call performClick on it, which must not throw.